The hand-written view binding classes call short, unclear helpers like `Utils.f` and `Utils.c` to look up and cast views. Readers can't tell what these calls do. The bindings should use the descriptive, documented view-lookup names instead, so the code is readable and consistent across fragments.

The binding constructor for FilteredProviderSuperServicesFragment assigns `mToolbar`, `mHeaderSubtitle` and `mGridView` through `Utils.f`. Each call passes the source view, an `R.id`, a field description string and the expected class. It's unclear from the name what `f` guarantees. By its arguments it behaves like a required lookup plus cast. Elsewhere the same files already call `Utils.findRequiredView`, so two naming styles sit side by side. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the same arguments. The class argument already makes the cast explicit, so no casts or target field types need to change.

This has to be done across every binding class that uses `f` or `c`. `Utils.c` becomes `castView` where a view is found once and then reused for a click listener. The lookups and the types of the `mToolbar`, `mHeaderSubtitle` and `mGridView` assignments stay the same, so behaviour should be identical. A test should check that each bound field ends up non-null with the right type after binding against the fragment's layout. It should also check that a missing id still fails with a message naming the field.